In the shop order list, the click handler on a product's thumbnail has a generic product-click name. The name does not say that it is the shop order's image tap, or that the tap opens the image viewer. It should get a name that says this, so readers and maintainers can find it and tell it apart from other product clicks. Behaviour must stay the same.

Today `ShopOrderAdapter` attaches a `ProductClickListener` to each child row's `imageView`. The listener stores only the adapter and the group and child positions, and reads the product when it is clicked. The class name says nothing about which view it sits on or what it opens. The project probably has other product click handlers, so this one is easy to confuse with them. I want to give it a descriptive name and keep its logic as it is. That logic opens `ImageShower` with the image, name, barcode, price and shop name as extras. It uses the same last-group fallback as `getChildrenCount`, and it assumes `getSku()` is non-null.

Besides the constructor call, the comment next to the discount overwrite also names the listener. That comment explains why `getPprice` returns the discount money when `tagid` is "1", so it has to follow the new name. I also need to check that nothing else still refers to the old class. A test should confirm that tapping the thumbnail still launches `ImageShower` with the same extras, including the discounted price and the fallback for an out-of-range group.